VideoMediaPlayer always answers false when asked whether it is muted, even right after Mute(true) silences it. Anything that queries the mute state, such as status reporting or a toggle control, gets a wrong answer. getMute should reflect the most recent Mute call.

Right now Mute(boolean) only calls player.setVolume with 0 or 1 on both channels, inside a try that swallows exceptions. getMute is a stub that returns false no matter what. The class keeps no record of the mute state, so there is nothing for getMute to report. I could try to read the state back from the MediaPlayer, but it offers no volume getter. So I'll keep a boolean mute field, set it at the top of Mute before the try, and return it from getMute.

Setting it before setVolume means getMute still reports the requested state if the player is null or setVolume throws. That is probably what a caller wants, because the intent is remembered. The field starts as false, so a fresh player reports unmuted, the same as before. A test should call Mute(true) and assert getMute is true, then call Mute(false) and assert it is false, alongside the existing volume checks.